When online frames keep arriving while the main screen is stopped and nothing drains the frame queue, the Bluetooth callback thread hangs once 4000 frames are waiting. Instead, surplus online frames should be dropped so the callback thread keeps running and the connection stays responsive.

Right now the callback thread puts each online frame into frameQueue with a blocking put. The documented bound is 4000 frames. When the screen is stopped, probably nothing consumes that queue, so the 4001st frame blocks the callback thread indefinitely. That stalls every later callback on the same thread. The packet and chunk queues drain themselves when they reach 180 and 20 bytes, so they are fine. Only frameQueue can fill up with no consumer.

I'll switch to a non-blocking offer with a zero timeout. That form still declares InterruptedException, so the existing catch stays valid. I'm not making the queue bigger or unbounded, because that only postpones the stall or lets memory grow. Losing frames while the screen is stopped seems acceptable. The comment above the queue fields needs to say that frames are now dropped instead of blocking. The test should set online and stopped, write one frame more than the queue holds from a separate thread, and check that the thread finishes within a few seconds. Afterwards it should clear the queue.